Record IDs are built in several places by formatting the current time as "ddMMyyHHmmssSSS". Because the day comes first, these IDs don't sort in time order, and two calls in the same millisecond give the same value. ID generation should come from one shared place so that every caller behaves the same way.

Right now ActivityCheckInOutVisita.getNewId formats new Date() with SimpleDateFormat("ddMMyyHHmmssSSS", Locale.getDefault()) and parses the result into a Long. FragmentLeituraMaqExpContPos3.getNewIdLeitura and LiberacaoOrdemCompraDAO.getNewIDOrdemCompra have their own copies of the same logic. Their comments already point out the two flaws: the day-first pattern breaks time ordering, and the value depends only on the current millisecond, so two quick calls collide. Fixing each copy separately would let them drift apart again. Instead, I'm moving all of them onto one shared utility, UtilGeracaoID.getNewId, and keeping getNewId as a thin delegate so its existing callers don't change.

With that done, the SimpleDateFormat and Locale imports are no longer used here. Date is still imported, and I should check whether it's used anywhere else in the file. I'll also look at whether the format of the new IDs fits existing columns and server expectations. Tests should call the utility several times in a row and assert that the IDs are distinct and increasing.